The request pipeline interceptor class in app.net does not compile against Ktor. Its TypeInfo import points at a package that is probably not Ktor's, and its declared supertype is a form Kotlin rejects. It needs to build and still plug into the request pipeline.

PipelineStageCoroutine is a request pipeline interceptor. In mode 0 it proceeds and reports failures to its delegate, and any other mode selects body transformation. It declares itself as implementing suspend PipelineContext<Any, HttpRequestBuilder>.(Any) -> Unit, but Kotlin does not accept an extension function type as a supertype. Its invoke override already takes the context as an explicit first parameter, p1. So the right supertype is the plain two-parameter suspend (PipelineContext<Any, HttpRequestBuilder>, Any) -> Unit, which the existing override matches. At runtime the receiver form and the two-argument form are the same, so callers that pass it as an interceptor should not notice.

The TypeInfo import from types probably needs to become Ktor's io.ktor.util.reflect.TypeInfo. The class also touches Ktor pieces such as TransformRequestBodyContext that are probably internal. Like the sibling app.net files, it needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A test should pin down that the module compiles and that both modes still behave as the class comment describes.